Several names in the analytics code mislead readers. In AnalyticsManager, the map passed to addUserConnectionData is called "settings", but it holds the event's own data. setIncludeSearchData uses a parameter with the same name as the field it assigns, so the field is hidden inside the method. The app version is wrapped in a pointless String.valueOf around a literal. Related classes have the same kind of problem. The naming should be cleaned up so the code reads truthfully, with no change in behaviour.

Today addUserConnectionData(Map settings, AnalyticsEvent) copies the incoming map into a fresh HashMap and then adds connection, cache and app keys to that copy. The comment already says it is "the event's own map", so calling it settings is just wrong. I'll rename it to eventData. The copy-first behaviour stays the same, and that matters, because the comment promises the event itself is never changed. In two places APP_VERSION is set with String.valueOf("2.4.5"). That already returns the same string, so I'll pass the literal directly, as APP_BUILD already does. The output stays identical. The version literal itself is repeated, but I'm leaving it alone, since moving it to a constant or build config is a separate change.

setIncludeSearchData(boolean mIncludeSearchData) hides the field. this.mIncludeSearchData = mIncludeSearchData works, but the later check if (!mIncludeSearchData) reads the parameter. It only behaves correctly because the parameter and the field hold the same value at that point. Renaming the parameter to includeSearchData makes it clear which one is read. The behaviour is unchanged: turning the flag off clears mSelectedResultId, and the query and result strings are kept.

The same sweep covers the related files. PipelineManager's context locals and the device-action success flag get clearer names, and the title parameter becomes content. HttpAnalyticsObserver's locals lose the m prefix that wrongly marks them as fields. The two memory strings in AssetDetailsFragment swap names to match what they hold: available and total. showVideoError's parameter order in the interface is declared as (title, message), and I need to check that every implementer's signature and every call site follows the same title-then-message order. Tests should confirm that behaviour is unchanged: addUserConnectionData leaves the input map untouched and still writes APP_VERSION as "2.4.5", and setIncludeSearchData(false) clears the selected result id while keeping the query and result string.